The shared helpers (DateFormatUtils, MD5Util, MapToString and the DialogHelper loading dialog) are being moved from the app module into the mylibrary library module. This supply-quote screen must keep compiling against their new home so the app builds and the screen behaves as before.

This screen shows one supply quote, picked by the "sworpw" intent extra, and lets the buyer accept or refuse it. Today it imports DateFormatUtils, MD5Util and MapToString from com.zy.dabaozhanapp.utils and DialogHelper from com.zy.dabaozhanapp.view. Those helpers now live in the library module: the utilities under com.zy.mylibrary.utils and DialogHelper under com.zy.mylibrary.view.loadding. So the old imports would probably no longer resolve. I only retarget the four imports. Keeping the app copies as forwarders is the other option, but it would leave two definitions to maintain, and the other activities are being moved to the same library paths.

The class names stay the same. I still need to check that the library versions keep the signatures this screen calls, especially the MD5 signing and the map-to-string output used for requests. The package name "loadding" is odd, but it must be typed exactly. Helpers still imported from the app module elsewhere, such as ToastUtils and DialogUtils, are not moving here. A clean build is the main test, plus one manual check that accepting or refusing a quote still sends a correctly signed request and shows the loading dialog.